Effects registered on EffectHolder are kept in a plain StateList. Adding an effect after composition has started therefore does not trigger recomposition, so new effects may never run or may show up late. The effect list should be observable by Compose's snapshot system, so that adding an effect recomposes the effect scope and the new effect is rendered.

EffectHolder keeps its effects in a field typed StateList. addEffect$default wraps each effect in a ComposableLambdaImpl and appends it. The composable method reads the size, then calls each entry as a Function3 with the effect scope and the composer. If StateList is not backed by snapshot state, those reads record nothing, and a later add never invalidates the restart scope. That would explain effects that fail to appear. I'll switch the field to androidx.compose.runtime.snapshots.SnapshotStateList, which records reads and writes through snapshots, and retype the two locals that alias it.

I'm keeping the size-then-index loop rather than an iterator. The list is now observable and its size() read should register the dependency, so the loop can stay as it is. Nothing else in this file should need to change. Other code that calls the effects field by its old type still needs a look. A test should add an effect after the first composition and check that the holder recomposes and invokes the new effect exactly once, with the earlier effects still invoked in order.